The encrypted preferences wrapper only implements the project's own key-value store interface. The rest of the app is moving to libGDX's Preferences type: the MMKV-backed and migrating stores, and new features such as the daily marsh quest, which reads its state from the resource cache. So the encrypted wrapper cannot be passed anywhere a Preferences is expected, and its backing store is typed against the old interface. It also has no float support and no bulk put. Please make it a full Preferences, with the same per-key encryption for floats and bulk writes as for the other value types.

Right now EncryptedPrefs implements platform.KeyValueStore and holds a delegate of that type. getInstance fetches the delegate from ConfigCache.getOrCreate using the hashed prefs name. Every typed putter (putInteger, putBoolean, putLong) turns its value into a string and routes it through putString. That stores an encrypted value under the hashed key in the delegate. The getters read the hashed key, decrypt, and fall back to the default on an empty or undecryptable value.

The need comes from the storage layer switching interfaces. MmkvStore and MigratingStore now implement com.badlogic.gdx.Preferences, and new code asks for Preferences directly. An EncryptedPrefs that still speaks KeyValueStore is stuck on the old side. Preferences also requires members the old interface did not have here: getFloat with and without a default, putFloat, and put(Map). Until all of these exist the class will not compile against the new interface.

I'll switch the implemented interface, the delegate field and the local in getInstance to Preferences. I'll also change the return types of the putters to Preferences. I won't write a float-specific path into the delegate. I'll follow the pattern this class already uses. putFloat stringifies and calls putString. getFloat mirrors the string getter: hash the key, read from the delegate, treat null or empty as missing, decrypt, return the default if decryption yields null, otherwise parse. getFloat(key) delegates to getFloat(key, 0).

For put(Map), MmkvStore uses a type switch that writes only the supported types and skips the rest. Here every value ends up as an encrypted string anyway. So I'll feed String.valueOf of each value through putString, which keeps every write on the same encrypted path. One edge case deserves a look. A value written by put(Map) is read back by whichever typed getter the caller picks, so it only parses if its string form matches what that getter expects.

Since the delegate is now typed as Preferences, ConfigCache.getOrCreate has to return a Preferences too. That still needs a look and probably a change in that class. Callers that held EncryptedPrefs as a KeyValueStore also need updating. Tests should check several round trips. A float written with putFloat must read back equal. getFloat must return the default for a missing key, and 0 when no default is given. A map passed to put must be readable key by key through the matching typed getters. The stored delegate entries must sit under hashed keys, not plain ones, as for the other types.